The scene teardown is copied word for word into the teardown of both the entities tests and the blocks tests. Each copy removes every block and entity within 100 blocks of the scene's x. Clearing a scene should live in one shared place, so the rule cannot drift between test classes and other tests can reuse it.

Today EntitiesTest and BlocksTest each start the visible part of their teardown by logging out the player if there is one. Each then does two things. It removes from level.blocks() every position whose x (m_123341_) lies strictly within 100 of sceneX. It also calls m_146870_ on every entity in level.entities() whose x (m_20185_) is within that same range. The two copies match exactly. The obvious home is TestGame, which already hands every test the shared host, so I'm adding a static helper there that takes the ServerLevel and the scene's x. TestGame then needs imports for ServerLevel and Entity.

Logout stays in each test. It depends on that test's own player field, and clearScene only handles the world. The bound stays a strict "< 100" on both blocks and entities, so behaviour doesn't change. Both test classes call the helper in place of their copies. Their Entity import probably becomes unused, which is worth a check. ReviveTest is moving to the shared EntitiesTest dummy at the same time. Whether it also needs scene cleanup still needs a look.